Refreshing the entries list can silently fail to find the current page. The lookup tag and the list view tag both hardcode the pager's numeric resource id. Whenever resources are regenerated and that id changes, the current page's fragment goes unfound and the list no longer refreshes. Both tags should follow the pager's real id.

In refresh(), EntriesActivity looks up the current ListSection through getSupportFragmentManager().findFragmentByTag. It builds the tag from the literal 2131099697, which a comment says is R.id.pager, plus mPager.getCurrentItem(). FragmentPagerAdapter makes its tags from the pager's actual id. So once the resource table is rebuilt and R.id.pager gets a new value, the lookup returns null. The existing null and getView() guard then skips the refresh without any error. The list view tag set in onActivityCreated, "android:entries:2131099697:" + mNum, embeds the same stale number.

The fix is to build both strings from R.id.pager. Keeping the literal and updating the comment would just break again on the next id change. Swapping in mPager.getId() would work for the lookup, but it doesn't fit the fragment, which only has mNum. I'll drop the part of the comment that pins the number. Anything that reads the "android:entries:" tag probably needs checking so it builds the same string. A test should assert that refresh finds a non-null fragment for the current item.